Text files read through SDTool's readSDFile come back garbled whenever they contain non-ASCII characters. For example, a topic's HTML template with a Chinese title like "专题" ends up as mojibake once it reaches the WebView. The method should decode the file as UTF-8 so multi-byte characters survive intact, and the documented behaviour should say so. Separately, readSDFile and CopySdcardFile leave file handles open whenever an exception interrupts them. Both should always release their streams, so repeated failures do not leak descriptors. Missing files should still yield "" from readSDFile.

Today readSDFile opens a FileInputStream and appends each raw byte as a char. That makes every byte a separate Latin-1-style character, so any UTF-8 multi-byte sequence, such as the Chinese text in a topic template, decodes wrongly. The Javadoc even admits there is "no charset decoding." I'll wrap the FileInputStream in an InputStreamReader with "UTF-8" and keep the same read-one-char loop. Reader.read() returns a decoded char or -1, so the loop body doesn't change. I could read all the bytes and then build a String with a charset, but keeping the streaming loop preserves the documented "text read so far is returned" behaviour on error. I'll update the comment to say the file is read as UTF-8.

Both methods close their streams only on the happy path. In readSDFile, fis.close() sits inside the try. In CopySdcardFile, the streams are locals inside the try, so an exception mid-copy leaks both. I'll hoist the variables to null-initialised locals before the try and close them in finally. To avoid repeating null checks and nested try/catch, I'll add a small private close(Closeable) helper that skips null and prints the stack trace of any IOException. In CopySdcardFile I close the input and then the output independently, so a failure closing one does not skip the other. The FileNotFoundException path still leaves fis null, so readSDFile still returns "" for a missing file, and the helper tolerates the null.

A test should open a topic whose template contains Chinese. Once the page has finished loading, meaning the "talvora_special_img_" placeholders are gone, it should assert that the page contains "<title>专题</title>" verbatim. That checks decoding end to end, not just that the file is read. The copy method's byte handling is untouched, so it needs no new assertions.